The language detector does not always return the most likely language. When it merges predictions from the models, it ends up with whichever candidate came last and differed from the current pick, so a lower-scoring language can win. It should return the highest-scoring language.

Right now the loop over labelProbListTemp starts prob0 at 0 and languageLabel0 at "null". It replaces the current pick whenever the absolute difference between a candidate's score and prob0 exceeds 0.001. Because the test uses the absolute value, a candidate scoring well below the current best still replaces it. The result depends on list order, since the list is probably the concatenation of both models' predictions, including noCjkModel. The comment even describes this "last entry that differs" behaviour, so that has to be rewritten as well.

The fix is to make the comparison one-sided: replace only when the candidate exceeds prob0 by more than 0.001. This keeps the existing tolerance and the "null" placeholder for near-zero scores. I'd rather do this than sort the list, because it is minimal and also leaves ties within 0.001 with the earlier entry. A test should feed a high-score label followed by a lower one and confirm that the high one is returned, and check that all-near-zero scores still give "null".